The sticker code still uses the old TLRPC type names, StickerSetFull for full sticker sets and MediaObject for documents. The wider TLRPC layer now uses the standard schema names, so these references no longer line up and need to be brought in line.

In StickerSetInfoResponse, after an AllStickers response arrives, each InputStickerSet is checked against request.stickersQuery.stickerSetsById. A set is fetched again if it is missing locally or if its hash has changed. Both the local stickersFull map and the oldFullSet lookup are declared with StickerSetFull. The shared stickerSetsById map and the cell, loader and response classes are all moving to TL_messages_stickerSet. So this file has to follow, or the generic map types will not match and the code will not compile.

This is a rename only: the hash comparison, the null placeholder that holds slot a, and the fetch order stay as they are. A cast or a raw Object would hide the mismatch, so declaring the real type is better. I still need to check the callers I haven't opened, in particular StickersQuery's own fields and getStickerSet. A test should confirm that a set with an unchanged hash is not fetched again and that a changed one is.